When one router is deselected in a monitor view showing several, the remaining router's rows move up in the table. After that its counters stop updating, or updates land on the wrong rows. The rows that remain should keep tracking their router's live data.

The panel keeps m_rowKey, a map from host and entity to row index, and incoming data uses it to find the row to update. When a host is removed, the code drops that host's entry from m_rowKey and then walks backwards from getNumRows() - 1, calling deleteRow on every row whose first column matches the host. The other hosts' entries still hold their old indexes. Once rows below the deleted ones shift up, those indexes are stale, so later pushes miss or hit the wrong rows.

The type-5 reorder handler already rebuilds the whole map from current positions. I'll move that loop into a saveRowKeys helper and call it after the deletions instead of removing just one key. A full rebuild is simpler and safer than adjusting each index by hand. The test should select two routers, wait for all their rows (16 in the stub case), then deselect one. It should check the removed host's rows are gone and that the remaining rows still change as pushes arrive.